The settings read for allowed characters come back typed as GameMode, even though the setting is a set of character types. The method is already called getCharacterTypes. Elsewhere in the app, names like PlayClicked, ScoreClicked, Closed and Dismissed also no longer say what they mean. I want the character-types setting to be typed and named as character types all the way through: the local store, the settings repository, its delegate, the home screen and the effects that carry the list. This makes the code read truthfully and stops the setting being confused with game modes. Stored settings must keep working as they do now.

HangmanLocalDataStore.getCharacterTypes reads a string set from shared preferences under the key's resource string. If the set is empty, it returns every value of the enum. Otherwise it parses each entry as an integer and indexes into the enum's values(), in the set's iteration order. The logic is correct for what it does. What is wrong is that the element type is GameMode and the locals and comments talk about "game modes", while the key is settings_key_character and callers treat the result as characters. That mismatch runs through the LocalDataStore interface, SettingsRepository, LocalDataStoreDelegate, HomeViewModel's handleCategoryAction and GameDetailEffect.LaunchPlayMulti.

I will retype the whole chain to CharacterType and rename the locals and comments to match. The parsing and indexing logic stays exactly as it is. Saved values are ordinal indexes, so CharacterType must declare its constants in the same order GameMode did. Otherwise existing users' saved {"0","2"} would select different entries. The existing caveats stay true: an out-of-range index throws ArrayIndexOutOfBoundsException, and reordering the enum changes what saved indexes mean. I will keep the comment that says this. I will not switch to storing names, because that would break settings that are already saved.

The same cleanup renames misleading identifiers nearby. HomeEvent's PlayClicked, ScoreClicked and CharacterClicked, and GameDetailEffect's Closed and Dismissed, get names matching what they trigger. Every use site and KDoc has to follow. The views that dispatch these events and handle the effects probably need updating too, and I still need to check them. A test should pin down three things. First, an empty stored set yields all CharacterType values in declaration order. Second, {"0","2"} yields the first and third values. Third, the home single-play path passes that list through LaunchPlaySingle unchanged.